The base class for activities that make network requests is called BaseActivity1. The name says nothing about its purpose, and it is easy to confuse with BaseActivity and MBaseActivity. It should get a name that says it handles networking. Every screen and doc comment that refers to it should follow, so the build still compiles.

BaseActivity1 in com.dorbefen.application is an abstract Activity that implements NetworkCallback and holds an AQuery, a Gson and a NetRequestManager. Its own Javadoc already calls it the base for screens that make network requests, but the trailing "1" hides that. It also sits next to BaseActivity and MBaseActivity; MBaseActivity's doc comment, like that of the BaseActivity subclass PriveteTestActivity, describes itself by comparison with it. I'm renaming it to NetworkBaseActivity, which matches what it does. A deprecated alias subclass isn't worth it here: only in-app activities probably extend it, and keeping two names would preserve the confusion.

This is a pure rename, with no behaviour change. The class moves to a file with the new name. Every subclass, including TruckTypeActivity, LoginActivity, WaitForOrderActivity, MySet and the others, gets its import and extends clause updated. The Javadoc in MBaseActivity and PriveteTestActivity also needs updating so it points at the new name. I still need to grep for leftover references, including any manifest or reflection uses. The main check is that the project compiles and the affected screens still launch.